The probe dialog still lays out its button row with the widget library's old button bar layout. The other dialogs are moving to the button panel layout. The probe dialog's Export button row should move too, so that button rows look and behave the same across dialogs.

Today ProbeDialog imports com.nokia.widgets.layout.ButtonBarLayout and builds its buttonpanel, the one that holds the Export button, with that layout. The same switch to ButtonPanelLayout is happening in ThreadMonitorDialog and PrintDialog. If the probe dialog keeps the old class, its button row may look or behave unlike the others. And if the old class is being dropped from the widgets package, this file would stop compiling. The fix is to swap the import and the constructor call and nothing more. I'm keeping the no-argument constructor as before, since that matches how the other dialogs use it.

The buttons themselves and their listeners stay the same. I still need to check whether any other part of this file refers to ButtonBarLayout. I also need to check whether ButtonPanelLayout expects extra setup, such as the BUTTON_BAR client property that ThreadMonitorDialog sets. A quick test should open the probe dialog, confirm the Export button is present and wired, and check that the button row lays out without error.